In the RunningMode lookup helpers, fromModeName and fromValue, the loop variable is called runningMode1. The name reads like an auto-generated leftover and makes this small enum harder to scan. Rename it to something clear, with no change in lookup behaviour.

Both static lookups in RunningMode walk RunningMode.values() and return the first constant whose getModeName() equals the given string, or whose getValue() equals the given int. If nothing matches, they return null. The loop variable in each is runningMode1. The trailing digit suggests a second variable exists, but none does, so the name is noise. A plain name like mode reads better and doesn't clash with anything in these small static methods. It is local to each loop, so nothing outside needs to change.

I'm only renaming. I'm leaving the string comparison, which probably throws if getModeName() can return null, and the null-on-miss contract as they are. Changing those would alter how callers behave. A quick test should check that each mode round-trips through fromModeName and fromValue, and that unknown inputs still return null.